The product list page crashes when a product has no promo text, because the adapter does not cope with a missing promo value. Products without a promo should just skip the promo badge. Inflation failures in the adapter are also swallowed silently today, which hides the real cause of a crash.

In the bind logic, the check that decides whether to show the promo text force-unwraps the length of `productInfo.promo`. When `promo` is null, that `!!` throws a NullPointerException, so any product without promo text takes down the list. Promo text takes precedence over the saved percentage, so a null promo should count as "no promo". It should fall through to the saved-percentage path rather than crash. Treating the missing length as zero with an elvis does that and keeps the existing `> 0` comparison. The `productInfo!!` unwrap stays; I'm only fixing the promo case here.

Separately, `onCreateViewHolder` wraps the inflate in an empty catch and then does `viewPLP!!`. If inflation ever fails, the real exception is swallowed and `viewPLP!!` either throws a less useful NPE or reuses the previously inflated view instead. Letting the inflate throw directly surfaces the actual cause. A test should bind a product whose promo is null and check that no crash occurs and the promo branch is skipped. It should also check that a non-empty promo is still shown as visible text.